When the user changes how many of the selected gift they are sending, the wealth-level progress preview does not update the way it does when the gift is first tapped. A new count should refresh the preview just as a click does, so the projected progress stays accurate.

Right now `updateGiftCount` in `LiveGiftWealthLevelProgressWidget` forwards the new count to `helper.onGiftCountChanged`, passing `giftItem`, `userCoin ?: true` and the count. Tapping the gift goes through `onGiftClick`, and that path is the one that gives the correct preview. Rather than keep a separate count-change path in step with the click path, I'll call `helper.onGiftClick` with the same three arguments, which treats a count change as re-previewing the chosen gift. A short comment there will explain why. The `data?.apply` guard stays, so nothing happens when there is no data. `onGiftCountChanged` on the helper probably becomes unused, and other callers still need a look before anything is removed. In the same file, `refreshLevelIcon` should call `setBadgeLevel(level)` on `wealthLevelDrawableV1` instead of assigning the `badgeLevel` property, to match how the drawable exposes it.

A test should pin down that changing the count after selecting a gift produces the same preview state as clicking that gift with that count. It should also check that `userCoin` still falls back to true when it is null.